The statement record class, TodayData, exposes its values through one-letter fields (a through o) and one-letter accessors. This makes the transfer record page hard to read and easy to get wrong. The class's method j() returns the fund item, yet the field j holds the security code. Readers have to keep checking the class comment to learn which letter means trade date, fund change or deal time. The record should expose its values under names that say what they are, and the transfer record page and the other statement pages should read it through those names. Behaviour must not change.

The transfer record page builds TodayData records from each JSON row. It copies jyrq into a, zjjc into b, op into c, and so on through sxyk into n. It then reads them back by letter in three places. The monthly grouping passes record.a to DateUtils.a with "yyyyMM". The total loop adds item.e. The list adapter sets the title from item.j(), formats the date from a and the time from h, and shows e as the amount, or the default placeholder when e is NaN. Apart from the class comment, only the inline Chinese comments at the parse site tell a reader what each letter holds.

The letters themselves are the problem, not anything the page computes. The worst trap is the title. item.j() looks as if it belongs with field j, the security code, but the method actually returns b, the fund item. Someone tidying the adapter could easily "fix" it to item.j and show the security code where the fund item belongs. Overloaded setters add to the confusion, because a(String), a(int) and a(double) write to three unrelated fields.

I am renaming TodayData's fields and accessors after their meaning, matching the class comment: tradeDate, fundItem, businessCode, securityName, fundChange, fundBalance, fee, dealTime, dealQuantity, securityCode, dealPrice, businessName, shareBalance, realisedProfit and orderNo. The getter j() becomes getFundItem() and f() becomes getTradeDate(). The one-letter setters become setTradeDate, setBusinessCode, setDealPrice and the rest. I considered keeping the letter fields and adding descriptive getters alongside them. That would leave two ways to reach the same value, and it would keep the misleading j()-versus-j pairing alive. The fields are public and are written directly by the parsing loops, so only a full rename removes the ambiguity.

This page is one of several users of the class. The filter component parses the same rows and switches on c for the row icon and name. The statement page turns positions into records through the overloaded setters and sets o directly. All of them have to move to the new names in the same change, or the build breaks. Any other TodayData users the project has still need a search before the rename is complete. On this page, every read and write moves to the new name with no change in logic. The parse keeps the same keys and the same optString, optInt and optDouble calls. The month grouping still reads the trade date. The sum still accumulates the fund change. The adapter still falls back to the date alone when either the trade date or the deal time is empty, and it still shows the placeholder for a NaN fund change.

The edge cases are exactly the existing ones, and the rename must not disturb them. A missing or non-numeric zjfss still parses to NaN and shows the placeholder. A missing cjsj still yields an empty string, which drops the time from the row. The title must still come from zjjc through getFundItem(), not from zqdm. That is the one place where a careless mapping would silently change what the user sees.

A test should parse a sample table_data row and check that each JSON key lands in the correctly named field, especially jyrq into tradeDate, zjjc into fundItem and zjfss into fundChange. It should check that the adapter title shows the zjjc value. It should confirm that rows sharing a yyyyMM month are grouped the same way as before, that the monthly total sums fundChange, and that a NaN amount still renders the placeholder.